The home screen's tabs and the VIP check are served through the plugin framework, but the app never registers a content service or a subscribe service when it starts. Anything that looks those up gets nothing back, so home tabs can't load from the server. The app should provide both services at startup.

Right now VideoCloudApplication.onCreate sets the app context on AbilityConfig, builds an empty services map, and passes it to Framework.getInstance().init. Then it runs BootStartUp and analytics. Because the map is empty, findService("content.IServiceContent") and findService("subscribe.IServiceSubscribe") have nothing to return. The home screen depends on the content service to fetch its second-level tabs and to record the current tab, and the subscribe service answers isVip. I plan to put a ServiceContentImpl and a ServiceSubscribeImpl into the map under those two keys before init is called. The keys have to match the names the callers and the class comments use exactly.

Order matters here. ServiceContentImpl reads the app context from AbilityConfig at call time, so setting the context first and registering second works. I'll add both instances eagerly. Neither constructor does any work, so this is cheap. A HomeScreenTest should start PhoneMainActivity, confirm the tabs come from the stub server, and check that clicking a tab updates getCurrentTab on the registered content service. It should also cover the server-down error path and retry.